Request URLs in the loan screen's background tasks are assembled with long `new StringBuilder(String.valueOf(MyApp.baseUrl)).append(...).toString()` chains. The same pattern appears across the app's other network activities. It is noisy and harder to scan than it needs to be, and it reads differently from the plain `+` concatenation already used for the request content strings beside it. The wanted outcome is a readable, consistent way of building these URLs. Every endpoint, query parameter and resulting string must stay exactly the same, so server calls behave as before.

In this activity, three AsyncTask `doInBackground` methods each build a request URL from `MyApp.baseUrl` plus an endpoint. The endpoints are `fetchBankSupportedList.do`, `applyForLoan.do`, and `fetchLoanContactInfo.do?loanId=` followed by the int from `PreferencesUtils.getInt(LoanSecondActivity.this, "loanId")`. Each one wraps the base in `String.valueOf`, appends pieces and calls `toString()`. The third spreads over several lines just to append one int. Right next to these, the `content` strings are already built with `+`, so the file mixes two styles for the same job.

I'll replace each builder chain with plain concatenation: `MyApp.baseUrl + "endpoint"`, and for the contact-info call, `+ PreferencesUtils.getInt(...)`. Java compiles `+` on strings into equivalent builder work, so nothing changes at runtime. A null `baseUrl` still becomes "null" just as `String.valueOf` made it. An int still converts to its decimal form, as `append(int)` did. I'm not adding a shared URL helper. The sibling activities are getting the same one-line treatment, and a helper would widen the change beyond a readability cleanup. Other code here stays untouched, including the encryption calls and the HTTP posts.

The same pattern exists in other activities, such as the agreement, bank-commit, POS and credit screens, and those should get the same treatment so the codebase reads consistently. For the int-to-string map values there, `String.valueOf` is the clearer choice over an empty builder. A test, or at least a careful check, should confirm that each built URL string is byte-for-byte identical to before. That includes the `?loanId=` suffix carrying the stored int and the exact endpoint names, because any typo would silently break a server call.